View extension helpers such as hideKeyboard, setVisible, showKeyboardWithDelay, vibrate and setDecimalDigitsFilter are imported from several scattered packages (views, viewext, util), and the HTML text helper from textformat. Each helper should come from one consistent location, so that fragments stop diverging and new code knows where to look.

This quick-add food base screen pulls toHtmlText from textformat, and hideKeyboard, setDecimalDigitsFilter, showKeyboardWithDelay and vibrate from views. Other screens get the same keyboard and visibility helpers from viewext or util. With the same names living in several packages, imports drift apart and it is unclear which copy is the real one. The view helpers are being gathered under extensions, and the HTML helpers under a text package where toHtmlText sits next to fromHtml and parseHtml. So this file only needs its imports pointed at the new packages. The call sites keep the same names, so I don't expect any change to the class body.

Other fragments, such as onboarding and login, have already had the same import swap. Once every caller has moved, the old views, viewext, util and textformat declarations should probably go. I still need to check that nothing else imports them, and that extensions declares all four helpers this file uses with the same signatures. A clean compile of every screen that touched the old packages is the main check. It is worth looking at whether setDecimalDigitsFilter and vibrate behave as before after the move.